When the playlist scroller goes idle but bails out early, because there is no layout manager, no break-slot adapter, no snap view, or the snapped position is out of range, its stored scroll state never updates. It stays stuck on the previous state. Every idle exit should record the new state so later scroll handling sees the right value.

In the SCROLL_STATE_IDLE branch, the scroller clears isSettling and then returns early on several guards. These fire when recyclerView.layoutManager is null, when the adapter isn't a BreakSlotAdapter, when snapHelper.findSnapView returns null, or when snapViewPos falls outside 0 until adapter.itemCount. Those returns skip the point where scrollState is set to newState, which probably sits at the end of the handler. So scrollState keeps its old dragging or settling value, and anything that compares against it later is misled. The corrective-scroll path reruns this branch on its own idle, so a stale value there is likely to matter.

I'm keeping the guards in place and having each one assign scrollState = newState before returning. I could restructure the branch or add a try/finally, but that would change more of the flow than I want. The successful path must keep its current behaviour. A test should drive idle with a missing snap view, and separately with an out-of-range position, and assert that scrollState ends up idle.